The app lock screen activity no longer matches the locking view it hosts. The view now expects a differently shaped callback, so the activity's listener does not fit and the screen cannot be wired up. The view can also offer a "forgot password" entry, but the activity gives it no answer. The activity should work with the view again: closing, pattern and PIN checks, unlocking, logging failed attempts, the app icon with a blurred background, and the hide-pattern-path toggle. Forgot password should appear only when enabled and should open password reset. A failed fingerprint should give visible feedback.

Right now the activity builds its `lockingCallback` as an anonymous `LockingView.LockingViewCallback`. It overrides `setupFakeForceStopDialog`, `onCloseRequested`, `verifyPattern`, `verifyPin`, `onUnlockSucceed`, `onBreakInAttempt`, `loadAppIcon`, `loadBackground` and `onActionRequested`. `LockingView` now declares a nested `Callback` interface instead. Its members include `canForgetPassword`, `onCancel`, `onForgotPassword`, `bindBackgroundImage`, `bindAppIcon`, `isBreakInAlertsEnabled`, `onMenuAction`, `onOptionChanged` and `onRetryFingerprint`, and it drops `onViewModeChanged` and `onDisplayChanged`. The activity's listener no longer matches that contract, so I need to bring it into line without changing what each step does.

The renames map one to one. The force-stop dialog setup becomes `bindForceStopDialog`, closing becomes `onCancel`, the pattern and PIN checks become `checkPassword` and `checkPasswordInput`, and success and failure become `onPatternPassed` and `onPatternFailed`. The menu handler becomes `onMenuAction`. The bodies stay as they are. A missing stored hash still fails the check rather than letting input through. Success still finishes first and then posts the unlock event. A failure still goes to `BreakInAlertManager.recordBreakIn` with the lock type, package and input. I should also check that the activity doesn't still carry overrides for `onViewModeChanged` or `onDisplayChanged`. It should already implement `isBreakInAlertsEnabled` and `onRetryFingerprint`, since otherwise the anonymous class still won't compile.

The icon and background binding currently goes through `cd.b_2.n` and `cd.b_2.o`, which tell a reader nothing. I'll move that into a small `AppIconLoader` in `app.applock` with two plainly named entry points. `loadAppIcon` sets the package icon. `loadBlurredBackground` draws the icon into a 12×12 bitmap and sets it with `CENTER_CROP`, so scaling it up blurs it. That is cheap and needs no blur library. Both return early when the package name is null or the package isn't found (logging a warning when it isn't found), and in that case they leave the view untouched.

The hide-pattern-path toggle, option type 4, currently saves through `AppLockSettings`. I'll save it through `AppLockManager.setHidePatternPathEnabled` and keep applying it to the live view at once. That lets the `lockconfig.AppLockSettings` import go. For forgot password, `canForgetPassword` reads `isForgotPasswordEnabled` from `lockcore.AppLockManager`. That is a different class from the imported `app.lock.AppLockManager`, so I'll use the fully qualified name. `onForgotPassword` simply calls `onMenuAction(1)`. Menu action 1 already opens password reset, and routing both through one path means the menu item and the dedicated entry can't drift apart.

The fingerprint listener's `onAuthFailed` calls `lockingView.showFingerprintFailed()`. The view now offers `shake()` as the failure cue, so I'll call that instead. Elsewhere, `BaseLockActivity` now re-arms the lock after backgrounding through `TaskRunnable(this, 14)`. That lives outside this activity, but the lock-again behaviour after leaving the app is worth checking alongside it.

Tests should pin down several things. A null stored pattern or PIN hash makes both checks return false. `canForgetPassword` follows the forgot-password setting. `onForgotPassword` ends up in the same place as menu action 1. Option 4 both persists the value and updates the view, and other option types do nothing. A fingerprint failure shakes the view. For the loader, an unknown or null package leaves the `ImageView` unchanged. A known package sets the icon directly in one case, and the small bitmap with `CENTER_CROP` in the other.